Composable functions across the codebase cast their incoming `Composer` parameter to `Composer`, even though it already has that type. The cast is noise that suggests some other type might arrive. It should go everywhere, including the shimmer placeholders, with behaviour left exactly as it is.

In `shimmerDivider` and `shimmerTransactionCard`, the `composer2` parameter is already declared as `Composer`. Each function still writes `(Composer) composer2` into a local before calling `startRestartGroup`. That cast can never fail and changes nothing at runtime. Elsewhere a comment even warns that passing another Composer type throws ClassCastException, and that warning is misleading when the parameter type rules this out. The same pattern appears in many composables, such as `baseComposeScreen`, `AppTheme`, `StartupGate` and the dialog functions, so I am cleaning them up together rather than file by file.

I am keeping the local variables and their names so the bodies stay identical. Only the assignment loses its cast. Group keys like -387930674 and 289480195 and the `shouldExecute` logic must stay untouched, because the composer matches groups between compositions by those keys. That ClassCastException comment probably needs rewording or removing too. There is no behaviour to test here. Compiling cleanly and getting unchanged results from the existing UI or screenshot checks is enough.